The access date from the decrypted QR response is read as the phone's local time, even though the string ends in 'Z' and is UTC. Users in non-UTC zones see the access time shifted by their offset. The parsed time should be the correct instant on every device.

`getDateAccess()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and carries no zone information. The formatter therefore falls back to the device's default time zone. The existing comment says exactly that. A timestamp the server means as UTC gets read as local wall-clock time, and the resulting `Date` is off by the device's UTC offset.

I could change the pattern to use an unquoted zone letter such as X. The simplest fix that keeps the pattern intact is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before calling `parse`. I'll update the comment to match. The `Date()` fallback when `access_date` is null stays as it is. A test should parse a fixed string and check the epoch millis it returns, with the JVM default zone set to something other than UTC.